Opening the details screen for a contact saved without a phone number goes wrong: it should show the contact's name with no number actions, such as the cellular call option, visible. Cursors opened while loading details should also always be closed, including when the screen closes early.

When the contact lookup cursor is empty or cannot move to its first row, the activity calls finish() and returns without closing that cursor. The phone-number cursor pCur is closed only inside the block that walks its rows, so an empty result leaves it open. When the contact has no number, the branch that fills the lists, filters Airtel Talk numbers, loads the photo and updates online status is skipped. allPhoneNumbers and airtelTalkNumbers then probably stay unset, and later code that reads them likely fails.

I close contactCursor before finish() whenever it is non-null, and close pCur in its own null check after the row loop, so it is closed whether or not it had rows. For a contact without a number I add an else branch that sets both lists to empty ArrayLists. That way any code reading them sees a contact with nothing to list or act on, and I don't need a null guard at each use. A test should insert a contact with has_phone_number 0, open the details by lookup key, and check that the name shows and tvCellularCall is GONE.